The StackBlur blur routine is harder to read than it should be. It builds its small two-dimensional stack array through reflection, and it has redundant float casts in the scaling call. I want this cleaned up into plain idiomatic Java, with the blur output staying exactly the same.

In blur, the stacks buffer is created with Array.newInstance(int.class, div, 3) and then cast to int[][]. That is the only reason java.lang.reflect.Array is imported. A plain new int[div][3] allocates the same zero-filled rectangular array, without the reflective call or the cast, so I'll use that and drop the import. The createScaledBitmap call also casts getWidth() and getHeight() to float before multiplying by alpha. alpha is already a float, so the multiplication promotes to float anyway. Removing the casts leaves Math.round with the same float argument and the same int result.

Neither edit should change behaviour. The array dimensions and contents match, and the rounding is identical, so radius handling and the dv table logic stay as they are. A test that blurs a fixed bitmap at a few radii, including radius below 1, and compares the pixels against the current output would confirm this.